The client list misbehaves in two ways. When clients are reloaded with animation, the list shows stale or missing rows if the number of displayed clients grows or shrinks. Rows past the old count never appear, or rows that no longer exist linger until the next full refresh. Separately, a recycled client row whose custom-fields card has two or fewer fields can still react to a tap on the expand arrow, because of a handler left over from an earlier client. Reloads should always show exactly the current clients, and rows with no expand arrow should not toggle.

Right now `setClients` stores and sorts the caller's list and rebuilds `displayedClients`. When `animate` is true, it then sends a single `notifyItemRangeChanged(0, displayedClients.size())`, and the comment says that on the "All" path this is the only notification. A range change is only valid for positions that existed before. If the new list is longer, RecyclerView is told about changes at positions it never had, and no insert is reported. If it is shorter, the trailing rows are never reported as removed. To fix this I capture `displayedClients.size()` as `oldSize` before sorting. Afterwards I report either a removal of the tail from the new size, or an insertion from `oldSize`, and then a change over the shared prefix `min(oldSize, newSize)`. I'd rather keep the existing animated path than switch to `notifyDataSetChanged`, which would lose the animations the flag is meant to keep. A full diff over client identities would be more precise but is more than this needs. When the sizes are equal, only the change is sent. When the old size is zero, the change covers an empty range and only the insertion matters. I still need to check the non-animated branch separately; it probably already does a full refresh.

In `onBindViewHolder`, listeners are attached only when `fa.getFields().size() > 2`. In the else branch the arrow is hidden, but a recycled view keeps the `dropDownIv` click listener from an earlier client, so a hidden or re-shown arrow can toggle the wrong row. Clearing it with `setOnClickListener(null)` fixes that. The card and inner-list listeners still stay attached, but they forward to the arrow, so with no listener on the arrow they do nothing. I'm updating the comment to say so.

Tests should cover animated reloads that grow, shrink, and keep the list size, checking for the right insert, remove, and change ranges. They should also cover rebinding a recycled holder from a client with more than two fields to one with two, checking that clicks on the arrow, card, and list don't toggle.